When the system recreates the captcha dialog, for example after a rotation or process death, it comes back without its listener. The user can type a code and press submit, and nothing happens. A recreated copy should close instead of showing a captcha that can never be submitted.

CaptchaDialog gets its listener through setListener, which the opening screen calls before showing. The field is a plain reference and is not kept in saved state. When the fragment manager restores the dialog, it builds a fresh instance and never calls setListener on it. The doc comment already says every submit and cancel is silently ignored with no listener, so the restored dialog is a dead end. Serialising the listener isn't workable because it belongs to the opening screen. Having the dialog look up its host would tie it to particular callers. The simplest honest behaviour is to dismiss when savedInstanceState is non-null.

I do the check at the top of onCreate, before the binding is inflated. That way I touch nothing else. The rest of onCreate still runs, so onCreateDialog still finds its binding and the dismiss just takes effect once the transaction runs. I'll also update the setListener comment to say the listener isn't saved. A test should recreate the fragment, for example with a scenario recreate, and assert the dialog is no longer shown. A first-time show with a listener should still submit normally.